The personal-center service interface has no way to withdraw a user's consent to the service agreement, and no way to fetch the user's message list. The settings screen needs a "cancel service" action that revokes agreement consent, and the message page needs paged messages grouped by date. The config bean used by this service has also moved to the core configproperty package, so the import has to follow it.

IMeService today declares personal-center calls such as selectUserInfo and the exam list, but nothing for revoking agreement consent or listing messages. The settings view model is getting a cancelService method that, like logout, only logs success or failure. So I'll add cancelAgreementSign as a POST to api/ischool/v1/agreements/cancel-sign-agreement with userId as a query parameter, returning Call<String>. The result is only logged, so a raw string is enough and no bean is needed. For messages I'll add getMessageList as a GET on api/personal-center/getMessageList with page, pageSize and pushClient query ints. It also returns a String, because the new MessageViewModel parses MessageListBean with Gson itself and routes parse errors into onFailure.

QueryConfigBean now lives in com.huawei.android.klt.core.utility.configproperty.bean, so I'll repoint the import here. Any other callers of the old me.bean path probably need the same update. A test should check that each new method hits the expected path with the expected HTTP method and query parameter names. It should also check that the message view model handles an empty first page, and that a failed later page rolls the page number back.